The sport history screen pops up a "most steps" message and a "longest exercise" message, but whether each one appears does not depend on the data it shows. When the server sends a region or today ranking without the max-day record, the user sees text with "null" for the date and count. When the record is present but the ranking is missing, a valid message is never shown. Each message should appear exactly when its own record is in the response.

Inside onSuccess, the response is parsed into SportHomPopBean. The steps message is gated on bean.item?.regionTop and the duration message on bean.item?.todayTop. The text itself, though, is built from maxStepsDay (date, steps) and maxTimeDay (date, duration). The gate and the content are unrelated fields. Through the safe calls a missing maxStepsDay becomes the literal "null" inside the string, and a present maxStepsDay is dropped whenever regionTop is absent.

The fix is to gate each message on the object it reads: maxStepsDay for the steps text, maxTimeDay for the duration text. I could require both the old field and the new one, but regionTop and todayTop are ranking data that plays no part in these messages. Keeping them as conditions would still hide valid records. I'll rewrite the comment above the checks so it names the new gates. The locale check stays as it is: only "cn" gets Chinese, everything else gets English. The two checks stay independent, so zero, one or both messages can be pushed through ac?.sportPust.

The same change touches other call sites. CommUtil's locale is now read as the systemLocale property, and SelectCountriesAdpt, SportPerSetFragment and others use it that way. The adapter click listener is assigned through the itmClk property. So here I switch to CommUtil.systemLocale and sportHistryAdpt!!.itmClk = this. Tests should pin down four cases: a response with regionTop but no maxStepsDay pushes no steps message, maxStepsDay without regionTop does push one, and the matching pair of cases for todayTop and maxTimeDay.